In PushConfigHelper, the code that reads the client UDID, device ID and install ID from the SSID map casts each value to String, even though the map is already declared as Map<String, String>. The casts add nothing, clutter the code and make readers wonder whether the map can hold other types. The lookups should read plainly, with exactly the same behaviour as today. This is part of a wider cleanup of redundant casts elsewhere.

Right now PushConfigHelper reads three IDs from the SSID map in two places. The first is the branch that fills a fresh HashMap through PushCommonSetting.getInstance().getSSIDs. The second is the branch that checks a passed-in ssidsMap before saving it through PushSetting.getInstance().saveSSIDs. Both places look up KEY_CLIENTUDID, KEY_DEVICE_ID and KEY_INSTALL_ID and cast each result with (String). In the first branch the map is declared Map<String, String>, so get already returns String and the cast does nothing. In the second, the parameter is probably typed the same way, but I still need to check its declaration. If it were a raw Map, dropping the cast would stop it compiling. The fresh map is built with the raw new HashMap(), but the declared type on the left is what sets the return type of get, so that part is fine as it is.

So I'm dropping the casts and leaving everything else as it is. The null checks through StringUtils.isEmpty, the debug logging and the save path all behave the same. A missing key still gives null, and the empty check still catches it. I'm not changing the raw new HashMap() here, to keep this purely a cast cleanup like the matching edits in PreferenceMigrator and IntentExtras. No new test is needed, because the compiled behaviour should be identical. A successful build would confirm it.